When a player clicks Egon's "thanks" line at the end of the first conversation, or the line shown on later or failed interactions, they should be sent to the hub, just as the Chocolate Boss death message does. Egon's callbacks currently reach the hub travel through an unusual cast of the entity itself, plus redundant casts of the clicker. This should be cleaned up so the travel works reliably and reads like the other NPCs.

Right now both of Egon's dialogue callbacks do `((ItemUtil) this).travelToHub((Player) clicker)`. Casting `this` to an interface compiles even when the class does not implement it, so if Egon's hierarchy does not really implement `ItemUtil`, the click probably fails with a ClassCastException instead of moving the player. That is worth confirming. ChocolateBoss calls `travelToHub` unqualified, so the method is probably inherited through the entity base classes, and Egon can simply call `this.travelToHub(clicker)`. The `(Player)` cast is redundant as well. The builder is created with `MessageDialogueBuilder.dialogue(Player.class)`, which probably gives the callback parameter the type `Player`, just as `ClickCallback.widen(..., Player.class)` does in the other entities. I am removing those casts there too, in ChocolateBoss, Gaius and Mystery, naming the parameter `clicker` and dropping the local `Player clicker = (Player) audience`. Once the cast goes, the `ItemUtil` import is unused, so I remove it.

The rest of Egon stays as it is: the `finishedStartDialogue` flag is still set on the requirement line, the fail/interact key choice is the same, and the sounds are the same. A test should click through Egon's first-interact dialogue and check that the thanks line moves the player to the hub without an exception. It should do the same for the returning-player and fail paths, and check that the finished flag is still stored before the travel line.